The download branch in GameDownloadHelper uses local variables with a trailing "2" and an underscore-separated name (apkName2, gameid2, down_load_url2, current2, dbInfo2 and so on). These names suggest a second copy of something that isn't there, and they make the method harder to read and review. The locals should get plain, conventional camelCase names. The download, the existing-progress lookup and the bad-parameter toast must behave exactly as they do now.

Inside the network-available branch, the method copies the icon URL, APK name, game id, game name, download URL, package name and parsed APK size out of gameData. It looks up any existing GPDownloadItemInput by game id to read its current progress. It then calls DownloadManager.download only when the URL and package name are non-null and the size is greater than 0. Otherwise it shows a toast. The "2" suffixes and names like down_load_url2 and gameid2 don't match the surrounding style, and their origin is unclear. I'll rename them to apkName, gameId, gameName, downloadUrl, packageName, apkSize, current and dbInfo. The existing comments about Long.parseLong throwing on a null or non-numeric size, and about size ≤ 0 counting as bad parameters, stay as written.

This is a pure rename, so I'm deliberately not changing anything else. The stray gameData.getStrVersionCode() call, the unused locals and the fact that download() re-reads values from gameData all stay, because touching them would change what is being reviewed. Before renaming, I need to check the rest of the method for any later use of the old names, so that nothing is left pointing at a vanished variable. I also need to check that the new names don't collide with a field or another local in the same scope, since packageName or gameId could plausibly exist elsewhere. Behavior is unchanged, so existing tests should cover it. Any test should keep pinning down that a zero size or a null URL gives only the toast.